The Retrofit callbacks for the dashboard, sign-in and attendance flows are hard to read. Throwable parameters are named `th`, while their null checks report the name "t". Constructor parameters are still called `loginViewModel` even when they take a `ResultViewModel` or `SignInViewModel`. Many locals are throwaway temporaries such as `loading2` and `loading3`. Doc comments still describe a login request where the callback handles an attendance submission. Please tidy these names and comments so that reading and reviewing the callbacks is easier. Observable behaviour must not change, including the order in which loading and errors are reported.

In SingleResultCallback, onFailure takes a Throwable named `th`, but `Intrinsics.checkNotNullParameter` reports it as "t". The name in the signature does not match the name in the diagnostic. The onResponse branches build temporaries (`multiResult`, `loading`, `loading2`, `loading3`) that are each used exactly once before being passed to `callback.onResourceReceived`. They add noise without adding meaning. The same pattern appears in the sibling callbacks. Some of them also have stale names, such as `loginViewModel` for a ResultViewModel and `loadingData2` for a LiveData that carries the success or error outcome, plus comments that still talk about login.

My plan is to rename `th` to `t` so it agrees with the checked name, and to inline the single-use temporaries directly into the `onResourceReceived` calls. The alternative of keeping the locals and only renaming them adds nothing, because every one is used once right away. What matters is evaluation order. In onFailure, loading(false) must still go out before `showError`. In the invalid-result, null-body and non-2xx branches, `showError` must still run before loading(false), since the comments document that asymmetry. Inlining does not change that order, because each expression is built and sent in the same statement it replaces.

Across the other callbacks I need the same `t` rename and accurate constructor parameter names. Where a LiveData reference carries results, I will name it `outcomeData`, and I will reword the attendance comments. Tests should pin down the exact sequence of emissions in each path, loading versus error versus success. They should also check that a valid result still produces a MultiResult wrapping `getResult()` with count 1.